The week-calendar journey test (J5) only proves that one event loads. That does not show the agenda returns every event in the chosen date range, or that it leaves out events beyond the range. The test should expect all of the resource's January visits, in order, and should show that a visit from outside the range is not loaded. A regression that drops or adds events would then be caught.

Today BasicActivityTest sets etFecIni to 01/01/2025 and etFecFin to 31/01/2025 and clicks btnRef. It then waits until agenda.events has exactly one entry. It checks that the tablerocad request carries the "desde" date and that the first event's name starts with the COMERCIAL LOS ANDES visit. A single event cannot tell apart correct range filtering from a screen that only ever shows the first record. So the fixture data probably needs two January visits and one in February. The StandinERP stub's response probably has to change too, which I still need to look at.

I'll change the wait to expect two events, with a comment that February's visit stays out. I'll also assert that the second event starts with "BODEGA SANTA ROSA E.I.R.L.\nVIS - 0000000002". That pins both the count and the order. The existing tap on events.get(0) and the detail checks stay as they are. Because the wait is an exact equality, an extra out-of-range event would stop the test from passing, which is what I want to catch. The class doc line also gets updated to mention the range.